The H5 screen's JavaScript bridge hands the saved API token to whatever page is currently open in its web view. That includes pages reached by following a link to a site that is not one of the app's own H5 hosts. The token should go only to pages served from the app's own H5 hosts. Any other page should get the same response shape with an empty token. This keeps the user's credentials with the app's own pages and away from third-party sites opened inside the app.

Right now `getApiToken` in `AppJsKit` reads the JWT from `SavePreferences` under `Const.SP_JWT_TOKEN`. It returns that token whenever it is non-empty and never checks which page asked. I want one more condition: the host of the page the web view is showing must exactly equal the host of one of the configured H5 base URLs from `baseUrlOf`. Those are the green, hospital-patient and common H5 types. I'll compare parsed hosts rather than use prefix or substring matching. If the web view is missing, the URL is null or the host can't be parsed, the answer is an empty token.

I could check the URL the activity was opened with, but links navigate away from it, so that isn't enough. It has to be the web view's current URL. Bridge calls arrive on the JavaScript interface thread, and `WebView.getUrl` has to run on the main thread. So off the main thread I post a `FutureTask` to the view and block on its result. When the call already comes in on the main looper, I read `view.url` directly, because posting and then waiting there would deadlock. The Robolectric test calls the bridge that way.

In the test, the existing setup opens the activity on a hard-coded example host. That would now be refused, so the start URL has to be built from `baseUrlOf("BASE_h5_green_URL_ALLIN")`. Probably `BaseUrlManagerKt.init()` has to run first so the base URLs are populated. I'll keep the web view in a field so a new test can load a page on another host and check that `getApiToken` returns an empty `apiToken`. The existing assertions, such as the device id and the sync call, should keep passing.